The activity callbacks that the ad helpers call have placeholder names like `_lambda$onCreate$1` in FullScreenImageActivity and the other activities. These names say nothing about which ad event they handle, so the ad wiring is hard to read and maintain. Each callback should be named after the ad event it handles.

FullScreenOnCreateAction1 is a shared Function0 instance. Its invoke calls FullScreenImageActivity._lambda$onCreate$1 and returns null, and its doc comment repeats that name. The target takes no arguments and returns null. In the activity it sits beside a Boolean-taking sibling, _lambda$onCreate$0, with the parameter isAdLoaded. So the pair is probably the native ad "loaded" and "closed" hooks. I'm renaming _lambda$onCreate$1 to onNativeAdClosed across the activities, and the loaded variant to onNativeAdLoaded. Where a third no-argument hook exists, as in BGImagesActivity, it becomes onInterstitialAdLoaded. I'm not adding new wrapper methods, because that would leave the unclear names in place.

The rename touches every caller at once. That includes the other Action classes, SplashMenuActivity (whose numbering differs), MyPhotosActivity's createActionResult and MoreAppDetailActivity's lambdaInitAction. Any other references still need a search. Behaviour must not change: invoke still returns null, and the activity methods still return null. A test should check that INSTANCE.invoke() returns null without throwing.